Several activities still cast the results of findViewById and BaseViewHolder.getView by hand, for example (TextView) rootView.findViewById(...). These casts are redundant, add noise, and make the IDE and lint flag them as redundant. Clean them out of AddTixingActivity and the similar activities so that view lookups read consistently and the warnings go away. Behaviour must not change.

In AddTixingActivity, three lookups cast explicitly: the toolbar_comp TextView in initCustomToolBar, the shoucang_iv ImageView in the adapter's convert, and the recyclerview RecyclerView in getChildView. findViewById on View is generic, returning <T extends View> T, so the assigned type already fixes the result and the cast does nothing. Helper.getView probably works the same way, since the other files drop the same cast on it. That depends on the BaseViewHolder library version in use, so I still need to confirm getView is generic there. If it is not, that line will not compile. Removing the casts is the smallest change that clears the warnings.

The same cleanup applies to CollectPlayActivity, DevBindSendShenBoActivity, ImagePagerActivity, HomeActivity and DeviceDetailActivity. DevBindWifiMsgActivity has a cast of scanResults to Collection<? extends ScanResult> that also goes away, along with its now unused java.util.Collection import. That one is safe only if scanResults is already declared as a ScanResult collection, so I'll check the declaration. Runtime behaviour stays identical because the inferred type becomes the same checked cast. A clean build is enough to prove it, and a quick check that the toolbar text and the popup list still render settles the rest.